In the photo screen, the tap handler on the image has a generic name that says nothing about what a tap does, which is probably toggling the full-screen view. It should carry a name that states its action, like the app's other click handlers, while tap behaviour stays the same.

When the fragment builds its view, it finds the TouchImageView `photo_image_content`, registers itself as the view-interaction listener, and attaches a `new PhotoClickListener(this)` as the click listener. The class lives in the `unnamed` package and takes the fragment. Its name only says "photo" and "click", not what the tap triggers. I still need to read its body to confirm it is the full-screen switch. Other handlers in that package are named after their action, such as `SettingsBuyClickListener` and `DialogDismissListener`, so I am renaming this one to `PhotoFullScreenClickListener`.

I could fold the handler into an anonymous class here, the way ProPack sets its card click. I'm keeping it as a separate class instead, to match the surrounding listeners and keep the change to a rename. That means renaming the class and its file, then updating the import and the constructor call in this fragment. I still need to search for any other references to the old name. Behaviour should not change, so the check is simple: the project builds, and tapping the photo does exactly what it did before.